The listener interfaces for dialog results are scattered across packages such as listeners, callback and models. The confirm listener is also untyped, so callers of AutoFireDialog and similar dialogs get no compile-time check on what a confirmation delivers. The dialogs should use one consolidated, typed listener set. Each dialog should state exactly which settings object it hands back, and close-button behaviour should stay the same.

AutoFireDialog imports ConfirmListener and ConfirmListener2 from the bare listeners package and AutoFireSettings from models. It stores a raw ConfirmListener. On close, it asks cancelListener.onCancel() and dismisses only when that returns true. With no cancel listener it closes at once. The same pattern sits in ExchangeGunpowderDialog, AutoInsertCoinsDialog and the Kotlin AutoFireCannonSettingsDialogFragment, with ExchangeGunpowderDialog pulling listeners from the callback package instead. I am moving them all onto app.listener.ConfirmListener, a generic type, and app.listener.ConfirmListener2. The generic parameter names the result type, here ConfirmListener<AutoFireSettings>, so a caller can't wire in a listener expecting a CoinExchangeResult. ConfirmListener2's single method is now onConfirm rather than onCancel, so the close handler has to call onConfirm. The return-true-to-dismiss rule doesn't change.

Two places are typed to ConfirmListener<AutoFireSettings>: the private field and the setConfirmListener parameter. Typing only one would force casts. Whatever code fires the listener with the chosen speed and time probably passes an AutoFireSettings already, but I still need to check that and every caller of setConfirmListener. Java callers using a raw ConfirmListener would compile with warnings, and Kotlin callers would not compile at all. A test should pin down two things. A cancel listener returning false keeps the dialog open, and a true return dismisses it. Confirming should also hand the listener the selected speed and duration inside an AutoFireSettings.